Several test classes each switch Robolectric to the platform's real spinner selection themselves, setting the system property before the test and clearing it afterwards. Every spinner test should get the same real behaviour by default, without each test repeating this setup or risking leaving it on or off.

Today LanguageTest sets robolectric.useRealSpinnerSelection to true in a @Before method and clears it in an @After method. Its comment explains why: with the platform's spinner a choice reaches the listener once, after layout, and choosing the already selected item again does not fire, while Robolectric's own spinner calls the listener on every setSelection. HelpFragmentTest and SettingsFragmentTest repeat the same pair. SittingAppointmentFragmentTest wraps only part of one test in try/finally, so the rest of that test, including the later clicks, runs with the other spinner. That spreads one environment choice across files and lets behaviour depend on which test sets it.

I want the property set once for the whole test run, probably in the project's test configuration, which I still need to check and edit. Then I drop the @Before and @After methods here, along with their now unused imports. LanguageTest keeps no setup at all, unlike the fragment tests, which keep Backend.fresh(). The tests themselves stay the same. They should still pass, which shows that the global setting takes effect. In particular, the Castellano and Euskera welcome test must keep seeing exactly one listener call per real change.